The search view model handles its coroutine jobs through an unclear type, `o33`, and an unclear call, `g(null)`. A reader cannot tell that cancelSearch and startObserving cancel jobs, or that requestSuggestions checks a job's activity. These spots should read as plain coroutine job cancellation, matching the rest of the codebase, with no change in behaviour.

Today cancelSearch reads searchJob into an `o33` local and calls `g(null)` when it is non-null, then moves on to `_suggestionState`. requestSuggestions launches a new SessionSyncJob through `zf9.D` only when suggestionJob is null or not `isActive()`. startObserving calls `g(null)` on suggestionJob and then launches SearchObserveTask without storing it. The logic is right, but the types hide it. `g(null)` is really a cancel with no cause. I want the locals typed as kotlinx.coroutines `Job` and the calls written as `cancel(null)`. I'd rather not add wrapper helpers; the same rename is going through the other view models and SwipeableState, so one consistent form is best.

The null checks and the launch conditions stay exactly as they are. I still need to confirm three things. First, that the declared types of searchJob and suggestionJob and the return of `zf9.D` fit `Job`. Second, that `Job.cancel` with a null cause is the overload that resolves. Third, whether this file needs the `Job` import, as other files in this sweep do. Tests should pin down three cases: cancelSearch with no job, cancelling an active search job, and requestSuggestions not starting a second job while one is active.